If the user presses Back or Home while the splash screen is still waiting, the app opens the main menu about four seconds later anyway, pulling it to the front or starting it after the user chose to leave. The menu should open only while the splash is still on screen. If the user returns after leaving, the splash should wait again and then open the menu.

Today SplashTimer sleeps, then opens MainMenu from its finally block in every case. It calls startActivity and finish on the Splash no matter what the activity's state is by then. So a user who backs out or goes home during the wait still gets the menu. Interrupting the thread would not help, because the finally block runs anyway. So the check belongs at the point where the menu is opened. There I check splash.getLifecycle().getCurrentState().isAtLeast(RESUMED) and skip both the start and the finish when the splash is not in front.

After Home, the splash stays alive but its timer has already run out. So Splash needs an onResume that starts a new SplashTimer whenever the old one is no longer alive. That check also keeps a second timer from starting on the first resume. After Back, the activity is destroyed, so nothing should open. The test should cover three cases. First, leaving during the wait starts nothing and does not finish the splash. Second, restart and resume, then wait out the new timer, and MainMenu opens. Third, Back followed by destroy opens nothing.